The print-template download listener is built on an interface whose callbacks are all named `a` and differ only by parameters. Cancelling a failed download also goes through an unclear chain of calls. That makes the code hard to read and easy to wire up wrongly. The listener should use a clearly named download callback contract shared with other download users. Error messages may be absent, and the listener should cope with that.

Right now `PrintDownloadListener` implements `h`, and it overrides three methods all called `a`. One takes total and current and sets the progress percent. One takes a path and size, resets progress and opens `PrintPreviewActivity` with the listener's own `file.path`. One takes no arguments and clears `pageVm.downloading`. The only way to tell them apart is by their signatures. `onError` cancels the running task through `task.a.a(o(task))`, and it is unclear what that actually does. I'll move the class to the named `DownloadListener` contract, with `onProgress`, `onComplete`, `onStart` and `onError`. `MellaZoCenter`'s listener is moving to the same names, so the two stay consistent. I'm keeping the method bodies exactly as they are apart from the task cancel in `onError`, and otherwise only changing names and the `errorInfo` type, so behaviour does not drift.

`onError` now takes `errorInfo: String?`, because the error text can be null and the contract should say so. The task gets stopped through a `cancel()` call. I still need to check that the task type exposes `cancel()` and that it does the same thing as the old call chain. Other implementers of the old interface probably need the same rename.

Tests should pin down the following:
- Progress of 512 of 2048 gives 25.
- Completion resets progress to 0 and opens the preview with `file.path`.
- An error resets progress, cancels the task only when one exists, and shows the retry toast even when `errorInfo` is null.